When the game schedules an alarm again under an id it has already used, the alarm still delivers the title and text from the first call. Re-setting an alarm should deliver the latest time, title and text so reminders show current content.

SetAlarm builds a broadcast intent that carries alarm_id, alarm_title and alarm_text as extras. It wraps the intent with PendingIntent.getBroadcast, using InId as the request code and flags of 0, then hands it to AlarmManager.set. Extras are not part of intent matching. So a second call with the same InId gets back the existing PendingIntent, and that still holds the old extras. AlarmManager probably treats it as the same operation and replaces the scheduled time. The payload, though, stays stale.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras, so the replacement alarm carries the new text. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the token. That seems heavier for no gain. Any code that cancels alarms still needs a look to check that it builds a matching intent. The test should call SetAlarm twice with the same id and different values. It should check that the trigger time falls in a narrow window around the second delay and that the delivered event text comes from the second call.